The reflective request-method lookup in VoteFragment still goes through ReflectionHelper. The same pattern in other screens (the room-vote confirm listener, PasswordFragment, MoimAlbumSelectFragment, MoimSettingActivity) is being moved onto a single ReflectionCache holder, and some of those files still use other names such as ApiReflection. While VoteFragment uses the old name, the codebase keeps two parallel caches and class loaders, and this file can break once the old helper goes away. VoteFragment's room-vote and post-vote requests should resolve and cache their API methods through the shared holder, and behave exactly as they do now.

VoteFragment builds its two vote requests the same way. For the chat-room vote cast it fills an argument array with roomIdx, voteIdx and the RequestPostChatRoomsVotesCast body. It then looks in ReflectionHelper.methodCache under the key 2067061918. On a miss it loads the API class through ReflectionHelper.loadClass, decodes the method name and calls getMethod for the (String, long, RequestPostChatRoomsVotesCast) signature. Finally it stores the result back in the cache and invokes it. The post vote does the same with key 1901651979 and the (long, RequestPostVote) signature. The only thing tying this file to the old helper is those six call sites: two cache gets, two loadClass calls and two cache puts.

The neighbouring files are switching these exact calls to ReflectionCache.methodCache and ReflectionCache.loadClass. So the fix here is a straight rename of the owner at each site. I keep the integer keys, the loadClass arguments, the decodeString calls and the getMethod signatures byte-for-byte, because the keys have to stay distinct across every caller that now shares one map. I won't touch or reinterpret the argument expressions or the name decoding; they stay as they are. I could add a local wrapper in the fragment, but that would just be a third path. Pointing straight at the shared holder matches what the other callers do.

Still to check: whether VoteFragment needs an import for ReflectionCache. MoimSettingActivity gains an import of o.ReflectionCache, so this file probably needs the same unless it already sits in that package. I also need to confirm that ReflectionCache exposes methodCache with get/put and a loadClass taking the same three parameters. A test should drive both vote paths twice and check three things: the first call populates the cache under each key, the second call reuses the cached Method, and the invoked call still gets its arguments in the order the arrays set them.